View-binding lookups in this presentation code, and in several popup windows and adapters, go through a project-local helper in the `runtime` package. That helper isn't used consistently: callers use `findChildViewById`, `find` or `findChildView` for what is the same operation. We want every binding lookup to use the standard AndroidX view-binding utility that the project already depends on. That gives one consistent, well-documented way to find child views, and it means the private helper can be dropped. The not-found checks and error reporting must behave as they do now.

Right now `ExternalPresentation` inflates its layout and looks up six children in turn through `runtime.ViewFinder.findChildViewById`: btnPlayPause, btnStepBack, btnStepForward, imagePreview, playerGlLayout and spinnerProgressView. Before each lookup it records the ID in `i7`, so a null result can report the first missing view. It casts the root to `ConstraintLayout` and builds `ExternalPresentationBinding` only when all six lookups succeed. The same pattern shows up in `SavePresetWindow`, `RenamePresetWindow`, `DeleteAllMarkersWindow`, `ItemAdapter` and `MediaSearchPopup`. Those files call the helper under three different method names, which suggests the wrapper grew unevenly and isn't a deliberate API.

`androidx.viewbinding.ViewBindings.findChildViewById` already exists and does exactly this lookup. It returns null when the view is absent, which fits the existing null checks. I'd rather switch every call site to it than unify the names on `ViewFinder`. Keeping the local class means owning code that duplicates a library routine. In this file the change is mechanical: replace the import and the six call receivers. The nested null checks, the `i7` bookkeeping, the `ConstraintLayout` cast and the binding construction all stay as they are.

One thing to check is whether the `find` and `findChildView` variants behave differently from `ViewBindings.findChildViewById`. For example, one of them might throw instead of returning null, or search differently, and that would alter the failure path in the callers using those names. Each call site here already handles a null result, so a null-returning lookup fits. After every caller has moved, I also need to search the other files for remaining `runtime.ViewFinder` imports before deleting or retiring the class. A useful test inflates this presentation's layout and asserts that the binding fields are non-null. A second test, using a layout with one child missing, checks that the failure still names the `i7` resource for that child.